The garage vehicle list is exposed through a getter-style function, getGarageVehicleList(). That reads awkwardly from Kotlin and does not match how the repository now exposes its lists. Callers should read the list as a plain property, garageVehicleList, on GarageVehicleProvider. Vehicle lookup by VIN should behave exactly as it does today.

Today the XApi provider implements getGarageVehicleList() by calling garageVehicleRepository.get().getGarageVehicleList() and mapping each vehicle into a GarageVehicleProfileXApi. getGarageVehicle(vin) builds on that list: it flattens it and filters by VIN. getGarageVehicleListNoErrors() does the same mapping over the repository's no-errors variant. The repository's lists are probably becoming properties, garageVehicleList and garageVehicleListNoErrors, and the provider interface is switching to a val garageVehicleList. So this implementation has to follow both.

I'll override the property with a custom getter rather than a stored value. That way each read still goes through the Lazy repository and builds a fresh Observable, which is what the function did, and the repository isn't resolved at construction time. getGarageVehicleListNoErrors stays a function on the interface. Only its internal call moves to the repository property. Callers such as RsaEuViewModel need updating, and other call sites still need a look. A test should check that getGarageVehicle filters by VIN and that both lists map every entry.